The generated response adapters stop compiling once the runtime's `BooleanExpression.evaluate` for type conditions takes an extra fourth argument. Every fragment type check in these adapters has to match the new signature so the project builds again. Parsing behaviour must stay the same.

Each adapter reads `__typename`, then checks one or more `possibleTypes(...)` conditions on their own, not as if/else. Every check calls `evaluate` with three arguments: the variables from `customScalarAdapters.adapterContext`, the typename, and the adapter context. When a condition holds, the adapter rewinds the reader and parses the fragment again. The runtime `evaluate` now takes one more parameter, so these three-argument calls probably no longer match. I'll pass `null` in the new position. These adapters have nothing meaningful to supply there, and `null` should keep the current result, which depends only on typename and variables. I still need to confirm that the runtime treats `null` that way.

I could regenerate instead, but the call sites have the same shape everywhere. Adding `null` by hand keeps the rewind order and the independent checks exactly as they are. Every adapter that calls `evaluate` needs the same edit, including ones in other files. A test should pin down that a `GeneralResponse` typename fills only `onGeneralResponse` and that `OperationError` fills only `onOperationError`.